The guide_listview screen installs a StrictMode VM policy that kills the process when it detects a leak, and that policy stays active after its Robolectric tests finish. Later tests in the same JVM can then be torn down by unrelated leaks. Each test should leave StrictMode in a harmless state.

The guide_listview screen, as its tests exercise it, probably sets a StrictMode VmPolicy with a death penalty on leaked resources. StrictMode's VM policy is process-global, so under Robolectric it outlives the activity and the test class. Any later test in this JVM that leaks a closable, such as a Cursor or an EtsDbAdapter that is never closed, would then kill the whole run. The cause is that guide_listviewTest never puts the policy back. I'll add an @After method that sets StrictMode.VmPolicy.LAX. It runs after every test, so it covers whichever test opened the screen and also tests that fail midway.

Resetting in the test is better than changing the screen's policy, because the app keeps its leak detection. The dalrotor_servicecounter test needs the same reset. I'll also fix the real leaks elsewhere: close the EtsDbAdapter in detail_info_newTest, and count with DatabaseUtils.longForQuery in phonetmp_listviewTest instead of leaving rawQuery cursors open. The check is that the full suite passes in one JVM whatever the test order.